In HomeExpandableLVAdapter, several overridden methods still use placeholder parameter names such as arg0 and arg1. This makes the adapter harder to read and maintain, because it is not clear what each argument means. Give these parameters meaningful names that match the Android framework's conventions. Runtime behaviour must not change.

The adapter has two anonymous OnClickListener implementations whose onClick takes a View named arg0. One is on the add/remove favourite icon and the other is on convertView for opening item details. isChildSelectable takes its two ints as arg0 and arg1. Neither click body reads its View parameter, and isChildSelectable always returns false, so none of the names is used anywhere. The fix is to rename them to the framework's own names: v for the View, and groupPosition and childPosition for isChildSelectable. That makes the meaning clear right where the methods are declared.

I need to check for shadowing. getChildView already has a groupPosition that the convertView listener reads for its sold-out check, groupPosition < currentGroup. Renaming isChildSelectable's first parameter to groupPosition is harmless because that method is separate and doesn't reach into the listener. Likewise, naming the click parameter v doesn't clash with convertView or any field I'm using. Since these are pure renames with no logic change, there is nothing new for a test to check beyond the project still compiling and the click and selection behaviour staying the same.